Creating a Vista money order fails or sends garbled text when the order contains non-ASCII characters, such as names in Urdu or accented letters. When the server's error response cannot be parsed, the app crashes instead of reporting the failure. Orders should go through with intact text, and bad error bodies should be reported through the callback.

The request body for DOrders_Webhit_Post_createVistaMoneyOrder is built by serializing the DModel_Order with Gson and wrapping the JSON in a StringEntity with no charset. That constructor probably falls back to ISO-8859-1, so any character outside Latin-1 is replaced or mangled before it reaches the server. Passing "UTF-8" explicitly to the StringEntity constructor fixes the encoding at the source. Because the JSON is still logged, the output should look the same as before. Whether the content-type header advertises UTF-8 is set elsewhere and still needs a check.

In the failure handler, the error bytes are decoded and parsed into a ResponseModel, but only UnsupportedEncodingException is caught. A non-JSON body makes Gson throw a runtime exception, and an empty or mismatched body can leave responseObject null, so getStatus() throws a NullPointerException. Both escape the handler. I'll widen the catch to Exception so every one of these paths reaches webCallback.onWebException. A test should send a non-ASCII order and check that the received bytes are UTF-8. It should also send an HTML or empty error body and check that onWebException fires with no crash.